Favorites and Voicemail cannot be used from the tab host. Selecting either tab breaks, so the tab test has to avoid them and only checks Contacts and Recents. All five tabs should open and stay selected when clicked.

Intents from outside the app also need clear, fixed behaviour. Clearing missed calls should dismiss only the missed-call notification and open Recents. An empty tel: link should change nothing. A dial request should open the Keypad with the number filled in, but only while the app is the default dialer. None of this is covered by tests today.

The tab test starts the activity through `start`, which returns only the decor view. That means it can check the first intent and click tabs, but it cannot hand a second intent to an activity that is already running. Its comment admits it skips Favorites and Voicemail because of their view models. The flows I care most about, a tel: or DIAL intent reaching a live activity, go through `onNewIntent`, and the current helper cannot reach that path.

There are two causes for the broken tabs. First, the injected view-model key set and the builder map in `HiltViewModelFactory` list "unnamed.BasicFeature" and "unnamed.LocalFeature" at factory indices 2 and 6. The screens ask for the Favorites view model and the Voicemail repository, so those lookups miss. I will register "unnamed.FavoritesViewModel" and "unnamed.VoicemailRepository" at those same indices and keep `VIEW_MODEL_KEYS` in step with the map. Second, `Composer.startGroup` opens a replace group, while the compiled screens close that group with `endRestartGroup`. That mismatch probably corrupts the group stack once those screens compose. Making `startGroup` open a restart group fixes the pairing at its root. Patching each screen instead would not. Other callers of `startGroup` still need a look to confirm none of them expects a replace group.

For the test, I will have `start` return the `ActivityController` and add a small `deliver` extension that calls `newIntent` and idles the main looper. That lets a single running activity receive a chain of intents. I could split each scenario into its own fresh activity. But reusing one controller is what actually exercises `onNewIntent` and state carried over between intents, and that is the real-world path.

The edge cases need to be pinned down exactly. For clear_missed_call, I will post notifications 2000 and 2001 first. After the intent, 2000 must be gone and 2001 must remain, so an over-eager cancel-all fails the test. An empty "tel:" view intent must leave Recents selected and the query empty. A DIAL for tel:555 must be ignored while the dialer role is not held. Then I make the role available and held through the shadow `RoleManager` and deliver the same DIAL again. Now Keypad must be selected, and the keypad's editable text must read "555". The check before the role is granted asserts `activity.viewModel.queryFlow` is still "", so a silently filled query with no tab switch is also caught. Whether the activity already honours all of these rules still needs checking against its intent handling. If it does not, that handling has to change along with the test.

Finally, the click loop walks Favorites, Contacts, Keypad, Voicemail, Recents and Keypad again, asserting each selection. This proves the two repaired tabs compose and that moving between each consecutive pair of tabs in the loop still works after the intent sequence. Ending on Keypad a second time checks that re-entering a tab that already held a typed query does not break selection.

Once the keys and the restart group are fixed, I will also drop the old comment about Favorites and Voicemail. The first check stays as before: the open-contact-tab intent still selects Contacts.